The view binding classes for the "mine" screens look up layout and view IDs through a separate `resources.ResourceIds` holder rather than the app's generated R class. Their IDs should come from the same resource class that the rest of the app uses. That keeps them in step with the real resources.

Right now MineActivityPayBinding inflates its layout through ResourceIds.layout.mine_activity_pay. Its sibling bindings go through ResourceIds.LayoutIds and ResourceIds.ViewIds instead. So even the nested naming is inconsistent: this file uses `layout` while the others use `LayoutIds`. The aapt-generated com.dalroria.box.R is what actually holds the resource IDs. Pointing every binding at R.layout and R.id removes the indirection and the inconsistency. I'm not adding another mapping layer, because R already is that layer.

For this file the change is only the import and the single inflate call. There are no child lookups, since the root is the only bound view. The inflate-then-addView behaviour stays as it is. Several other binding classes, including MineFragmentMineBinding and MineDialogKfBinding, get the same swap for their R.id lookups. I still need to check whether anything else references ResourceIds before that class can go. A useful test inflates each binding and checks that the root and required children resolve.